After creating a section and restarting the app, the Files screen shows the section, but the local database copy is never refreshed from the server's section list. The stored record should match the server's, including the creating user, so that offline and ownership data stay correct.

Right now the app shows a new section right after it is created. On the next start the test only checks that "Reports" appears somewhere in the visible texts. That can pass even if the local copy held by SMEAppController.getDBAdapter() is stale, or if the stored row has no creator. What I want is for opening the files screen after a restart to replace the local sections with the server's list. Each stored AllSection should keep its createdBy field, because ownership checks elsewhere probably rely on it. The loader that handles the section list response still needs a look, to see whether it saves createdBy and whether it clears old rows or only adds to them.

I'm tightening the test to match. It uses a restart() helper instead of calling closeAll and launch inline. It asserts that getAllSection("") returns exactly one entry, which catches duplicates from adding rows on top of the old ones rather than replacing them. It checks that the name is "Reports" and that getCreatedBy() equals the logged-in user id from getUserDetails(). It still confirms the row is shown on screen.